The launcher tab test helpers cannot reach every control the new tests need. A field is found only when it sits right beside a plain label in the same composite. Fields placed after a check box, or nested one level deeper, are missed. There is also no way to tick a check box or choose a radio button the way a user's click would. Without this, the Debugger, Android and DTSL editor tab tests cannot drive the UI they cover.

Today `field` finds a `Label` with the given text, takes that label's parent's children, and returns the first sibling after the label that is an instance of the wanted type. This fails in two cases. One is when the caption is a check box rather than a label, as with "Execute debugger commands", which is followed by a `Text`. The other is when the field lives in a later composite or deeper in the tree, which is probably what happens on the Android and DTSL pages. I will look the caption up as any `Control`. From the caption I walk up through its parents toward `root`, and at each level I search each later sibling's subtree with `find(sibling, type, null)`. The nearest match after the caption wins. Walking upward instead of searching the whole root keeps the old meaning of "the control that follows the label". The order in which `find` visits a subtree still needs a look, to be sure it returns the first match in child order. If nothing turns up once the walk reaches `root`, the assertion error still fires.

For clicks I am adding `check`. It selects the button and fires `SWT.Selection`. For a radio button it first clears every radio sibling in the same parent, because setting the selection programmatically does not deselect the others the way a real click does. The Debugger tab test should pin this down: check "Connect only", check "Execute debugger commands", type into the text field beside it, apply, and assert the attributes that get written.